In `OrderCacheManager.getCachedOrder()`, the local copy of the global cache is named `clone`. That name reads as if a copy has already been made, but the method still calls `clone()` on it before returning. The variable should get a name that says it holds the shared cached order, so the method is clear to the next reader. Behaviour must not change.

Right now `getCachedOrder()` reads `cachedOrder` into a local named `clone`. It returns `clone.clone()` on the fast path. Otherwise it takes the lock on `OrderCacheManager.class`, checks `loaded`, and assigns `cachedOrder = clone = loadCachedOrder()` at most once. The name hides the key point: the local is the shared instance, and only the `.clone()` call makes the copy that callers get. A reader could think the shared object is already a copy and drop the second clone, which would hand out the shared instance. Renaming the local to `order` removes that risk.

I keep the structure as it is. That covers the single local read, the fast path with no lock, the check of `loaded` under the lock, and the null return when storage holds nothing. The only change is the identifier in every place it appears, including the chained assignment. This fits the naming cleanups made alongside it in `SlotPool` and `OrderUploadTask`. No new test is needed: a non-null result is a distinct copy, and a missing order returns null without reading storage again.